The Rx chains in MessagePresenter (loadMessages, loadMessagesQuietly, markAsRead) call operators by unclear single-letter names such as .a(...) and .b(...), and get the main-thread scheduler through rx.a.b.a.a(). Nobody can tell what each call does, and it probably does not match RxJava's public API. The same pattern appears in other screens. I want these chains written with the real, readable RxJava and RxAndroid names, and their behaviour must stay exactly the same.

Right now each chain starts from a messageApi call and then goes through a run of overloaded single-letter methods. In loadMessages it is .a(loadingTransformer), then .b(scheduler), then .a(scheduler), then .b(new ApiSubscriber...). The quieter methods only use .a(scheduler) and .b(subscriber). The argument types tell them apart. The one taking loadingTransformer is the hook that shows loading at subscription, which is doOnSubscribe. In the chains where both .b(scheduler) and .a(scheduler) appear, the first matches subscribeOn and the second observeOn. The last .b with a subscriber is subscribe. The other screens I am fixing at the same time, such as HomeActivity and PlatinumBrandProductActivity, use the same mapping, so I will follow it here too.

The scheduler expression rx.a.b.a.a() is written fully qualified in this file. I will swap it for the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). An import would also work, but keeping the qualified form keeps the edit small and local. I am not changing what the chains do. loadMessages still subscribes and observes on the main thread and still hands loadingTransformer to both doOnSubscribe and ApiSubscriber. The quiet variant and markAsRead still only observe on the main thread. Any change to threading belongs in its own change.

Other files have the same problem with other names too, for example a gson field typed com.google.gson.e, which should be Gson. Those need the same fix, and whatever else still uses the single-letter calls needs a look. A test should check three things: loadMessages runs the loading action when it subscribes, handleResponse receives the result on the main thread, and loadMessagesQuietly and markAsRead deliver results without triggering loading.